Dynamic groups belonging to other channels disappear whenever one channel's broadcast is processed. The dynamic group data should hold groups from every channel, and a broadcast should drop only the stale groups of the channel it came from.

Right now, while handling a channel's broadcast, the collector calls retainAll on the keys of repository.dynamicGroupDomainDataMap, using the ids in muteDgna. That keeps only the groups listed in this one broadcast. Any group another channel put there gets removed, because it is not in this channel's list. So with several channels, whichever channel broadcasts last wipes out the groups of the rest. The merge lookups that follow then fail to find those groups.

I'll narrow the pruning to the current channel. I'll collect the listed ids first, then remove from the map's values only the entries whose channelId equals domainData.id and whose id is not in that list. I filter on values rather than keys because the channel lives on the value. That probably means the value type exposes channelId, which I still need to confirm. Holding the id list in a local also avoids rebuilding it inside the predicate.

A test should load groups from two channels, then apply a broadcast from one channel that leaves out one of its own groups. It should check that this omitted group is gone and that the other channel's groups are still there.